The anonymous callback listener in CpuAdManager names its AdBean parameter "baseResponse2" in every method: onAdLoaded, onAdShow, onContentShow, onAdClick, onContentStatus, onCpuData, onExit and onContentClick. The name hides what the value is, so readers have to check the type each time to see that it is the loaded ad bean. The parameter should have a clear, descriptive name in all of these callbacks. Behaviour must stay exactly the same: the same reports, the same handler codes and the same stored beans. This is part of a wider naming cleanup across the ad loaders.

The listener inside CpuAdManager gets an AdBean in most of its callbacks and names it baseResponse2 every time. The code uses that value in a few ways. onAdLoaded passes it to ReportStore.saveAsync. onAdShow and onAdClick wrap it in AdErrorInfo for BaiduAdReporter.reportByType. onAdClick, onExit and onContentClick forward it through postAdClicked, postExit and postContentClicked. onContentShow, onContentStatus and onCpuData take it but do not use it. The name does not say what the object is, and the trailing "2" suggests a second response that does not exist. Anyone reading these handlers has to check the type to know they are holding the ad bean.

I'll rename the parameter to adBean in all eight methods. This matches the type, and it matches the same cleanup in the other loaders, such as FlowAdLoader, where the AdBean parameter of onFlowShown becomes adBean. I could rename only the methods that actually use the value. I'd rather have one name for the same argument across the whole listener, because a reader who moves between callbacks should not have to map two names onto one thing. Parameter names in an overriding method are local to it, so the interface declarations do not need to change. This does not affect any caller.

The main risk is a clash with a name already in scope. Inside the anonymous class, adBean could shadow a field or outer variable of that name. A few other identifiers appear in these methods: data, adId, params, uiHandler and activity. None of them is adBean, so the rename adds no clash among them. I still need to check that CpuAdManager has no field called adBean that a callback body means to reach. I also need to catch every use in each body, including the AdErrorInfo constructions and the post calls, so that no stray baseResponse2 is left to break the build.

There is no behaviour to test beyond compilation. Every call keeps the same arguments and the same message codes: 6 for ad impression, 7 for content impression, 2 for ad click, 5 for content status, 8 for load, 1 for exit and 3 for content click. The report types 1 and 3 are unchanged. The onAdShow, onExit and onContentClick handlers make no other changes. If there are listener tests, they should pass unchanged, confirming that the same bean reaches postAdClicked, postExit and postContentClicked.